When the cash-buy due-date setting is configured, a cash buy of a share whose type is not one of the types that setting handles gets no due date on its cash due record. Such trades should fall back to being due on the trade's own due day, as they would without the setting.

In SBTP011S4, the due date for a JCDD row is set in nested branches. When the outer condition for the cash-buy due-date handling holds, an inner check on the share type computes _dueday and calls setDuedate with getDimTime. If the share type fails that inner check, there is no else branch, so Lr_JCDD never gets a due date. The outer else already uses Lr_JTR.getDueday(), so only the inner path has the gap. I could rework the conditions so the two fallbacks merge into one. But the smallest clear fix is an inner else that makes the same getDimTime call with the trade's own due day, leaving the special-type path untouched.

To test it, I insert CASHBUDUEDATE = '2' into tcc2, set s_sharetype to 'W', and post a BU trade for 20261201. Then I check that mainpost returns 1 and that jcdd holds exactly one row, BU00001, due 2026-12-04. That date is the trade's own due day, not one derived from the setting.